The Excessive screen's presenter no longer compiles against the MVP contracts. The contracts now require every view type parameter to be an MVPContract.View, and presenters need a non-null Context. ExcessivePresenter should again satisfy MVPPresenter and ExcessiveContract.Presenter so the module builds and the screen works.

ExcessivePresenter declares its view type parameter V with no bound and takes a nullable Context. ExcessiveContract.Presenter constrains V to extend MVPContract.View, so passing an unbounded V to it fails. MVPPresenter probably has the same bound, as MainPresenter is being bounded the same way. The Context? constructor passes a nullable value up to super; since BasePresenter and MainPresenter hand MVPPresenter a non-null Context, the super constructor most likely wants Context too. I'll bound V as MVPContract.View and make the constructor take a non-null Context.

I could widen MVPPresenter or drop the bound from the contracts, but the bound is what ties presenters to views across every screen, so the subclasses should conform instead. The caller has to change too. ExcessiveActivity needs the same bound on its V. Its createPresenter should return P, building ExcessivePresenter<M, V, I>(context) with explicit types and casting. That cast is unchecked, so a test should confirm the activity starts and its presenter is an ExcessivePresenter. I still need to check that the activity's context is non-null at that point.